ClientReport still writes its debug output through the old Logger class. The rest of the SDK is moving to a single logging entry point, Logger2. This leftover means client report messages can bypass whatever Logger2 controls, such as filtering or output routing. All of its log calls should go through Logger2.

Right now sendClientReport logs three debug messages through Logger.logDebug. The first notes that the report is starting. The second, inside the pooled Runnable, logs the constructed parameters; it uses a copy with request_param removed, while the posted jsonObject still includes it. The third logs the raw response, which is never checked. The same migration is happening in BaseCoder, OneLoginPrivacyDialog and TokenRecordRequest. Keeping one stray caller on Logger would split log output across two paths and keep the old class alive. Logger2 exposes logDebug under the same name, so this is a drop-in rename.

I am keeping the message text and log level unchanged so existing log searches still work. I will only swap the class. The import for Logger2 probably needs checking, since one Kotlin file imports it from app.common. A test only needs to confirm these debug lines still appear under Logger2.